When a user picks several images in quick succession, each new image starts its own save of the bitmap. The saves can finish in any order, so a save for an earlier image may complete after a later one and its result gets handled as though it belonged to the picture now on screen. The state can then jump back to a stale image or report a save that no longer matters. Only the most recently set bitmap should drive what happens once a save succeeds.

Right now `setBitmap` launches a coroutine. On the IO dispatcher it posts `ImageFxMainState.Loaded` and then calls `processBitmap`. That subscribes to `getRepository().save(...)` on `Schedulers.io()`, and every success calls `handleResult(bitmap, result)` no matter how many later `setBitmap` calls have come in since. Each call adds another subscription to `disposables`. Nothing ties a result to the request that is current. When an older save finishes last, its outcome wins.

I want to stamp each `setBitmap` call with a generation number from an `AtomicInteger`. I increment it synchronously at the start of `setBitmap`, before the coroutine launches, so the order follows the call order and not the order the coroutines get scheduled. I pass that number into `processBitmap`. In the success callback I call `handleResult` only if the captured generation still equals `bitmapGeneration.get()`. The counter is read from an IO thread and written from the caller's thread, which is why I make it atomic. I could dispose the previous save's disposable instead, but that means tracking it separately from the shared `CompositeDisposable`. It would also cancel a write to disk that may be half done, and all I want to drop is the stale callback. The error path stays as it is, so an old failure still reaches `handleError`. That may need a look later.

The branch that decodes `picturePath` probably needs the same stamp if it also ends up saving. A test should call `setBitmap` twice with saves that finish in reverse order and check that only the second one's result is handled.